Reading an OkHttp response body as a string is written out again and again across adapters, fragments and activities. Some use private readBody helpers, others inline try/catch blocks. The duplication makes the behaviour hard to keep consistent. We want one shared way for every caller to read the body.

In RequestReport, both onResponse callbacks call a private static readBody(Response). It returns response.body().string() when the body is non-null and null otherwise. It also catches IOException, prints the stack trace and returns null. FragmentBatnaAppDemo carries an identical copy, and FragmentVisitExistingCBA carries a non-static copy with the same body. Several other classes inline the same logic with a local "read" variable. The copies drift only in naming. I'll route every one of them through CommonMethods.readBody, which probably needs to be added there with exactly these semantics. I'm not building an interceptor or a base callback class. A shared static helper is the smallest change, and it keeps each call site's flow intact.

The behaviour that must stay the same is this: a null body and an IOException both yield null, and callers already handle a null string. The body is consumed exactly once. After the move, the private copies should go away, and IOException imports may become unused. A test should cover three cases: a normal body returns its text, a missing body returns null, and a body that throws on read returns null instead of propagating.